When I send a photo (from the camera or the gallery) or a voice recording in a chat, my own message appears in the list as text showing the file path instead of as a picture or voice message. Sent media should look like the media it is, right away and after reloading.

The three places that build a ChatMsgEntity for an outgoing voice recording, camera picture or gallery picture set the message, the msgType and the remote flag, but never call setMessageType. The adapter probably picks the layout from that type, so these entities likely fall back to text, showing tv_chatcontent with the raw path. The fix is to set TYPE_VOICE or TYPE_IMAGE at creation. I could have the adapter guess the type from the file extension instead, but the entity already has a type field for this, and guessing would misfire on text that looks like a path. The type must be set before chatDb.saveData so the saved row carries it, assuming the database stores that field, which still needs a look.

The voice entity stores only the file name, not a full path, so the adapter's source lookup also has to check under AppContext.RECORD_PATH before falling back to the upload address. A test should send a picture and assert that the new row shows iv_chatcontent and hides tv_chatcontent.